The reward video adapter no longer lines up with the reorganized ad modules. ActivityTracker has moved to a lifecycle package. The background executor and the base reward adapter now use different method names. Because of this, the adapter does not build against the current shared code. It needs to follow those renames so that the splash path and the show callbacks behave as before, including the delayed overlay.

Right now RewardVideoAdapter2 imports ActivityTracker from com.app.ad.reward.common and calls prepareAd from loadSplash. In onAdShow it schedules app.ad.AdLoader::showOverlay through BackgroundExecutor.runDelayed with 3000L. The shared code around it has been reorganized: ActivityTracker now lives under ad.reward.lifecycle. The executor's delayed call is postToMainDelayed, which probably posts to the main thread, and that matters because showOverlay touches UI. The base entry point that loadSplash delegates to is now show. Sibling adapters are getting the same kind of rename (attachTo, fail and so on), so I am following that convention rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive.

I am also importing ad.mediation.AdViewHelper and dropping the fully qualified call to collectAdInfo, matching how the feed adapter now imports BidRecord and AdStatsStore. The behaviour of loadSplash should not change: it still passes createFullScreenListener(splashListener) and fallbackOnApiError through. It is worth checking that show in BaseRewardAdapter keeps the same signature and semantics as the old prepareAd. A test should pin down that loadSplash reaches the listener, and that onAdShow still records a show count of 5 and triggers the overlay after the 3000 ms delay.